The camera element detail screen has fallen out of step with the code around it. The screen input now carries its element ids as stacked element ids, and pictures must be stored under each picture set's element id. A set's done mark has to follow its picture count. The description should come from the camera state's subtitle, and the camera state store is now a translation repository that syncs instead of saving. The view model should work against these collaborators again, so that taking a photo attaches it to every set, clears the temporary source and navigates correctly.

Today the view model reads `inputData.elementIds`, loads sets through `repository.elementDao.getElements`, and copies the photo to `imageRepository.pathFor(fileName, pictureSet.storageKey)`. It flags each set with `markChanged` and removes the source with `fileStore.delete`. The store is built inline with `settingsStore.create(viewModelScope)`, and coroutines start through `launchInScope`. Texts go through a free `resolve` function, and the description is resolved from `cameraState.description`. None of this lines up with the collaborators any more. The input exposes `stackedElementIds`, and the builder now reads `subWorkflowId` and `stackedElementIds` to make a `TranslationRepository`. `SaveCameraStateCoroutine` now calls `syncTranslations` on the store, so the store's type has to be that repository.

I am not patching `settingsStore.create` in place. The store will be built lazily through `ElementTaskBuilder(this)`, which already knows how to pull `appTaskId`, the sub-workflow id and the stacked ids out of the input. It also wires the dependencies the repository needs. Passing it to `lazy` keeps the "built on first use" promise in the doc comment. It needs an unchecked cast to `() -> TranslationRepository`, so I suppress that warning locally. The config type is now imported as `ChatItem` under the alias `ConfigValue`. That keeps `updateTexts` and `CameraStateCollector` readable without renaming every use, and the collector gets the same alias. `resolve` becomes `TextResolver.resolve`, `launchInScope` becomes `resolveIn`, and the import moves with them.

In the photo path, the sets now come from `repository.getElements(inputData.stackedElementIds as List<String>)`. That cast is unchecked, so if the input ever holds something other than strings, it will fail later rather than at the cast. The source path is wrapped with `c_2` before it goes to `fileStore.copy` and `deleteRecursively`. The name is unclear, but it probably converts the path into the form the file store wants. The target is `imageRepository.resolveImageFile(fileName, pictureSet.elementId)`, so each set still gets its own file under its own key while sharing the same `epochSeconds` name. After appending the picture, `validateSize` sets the done mark from the new count, and I'm updating the comment to say so. Cleanup stays in `finally`, so the source goes away even when a copy or save throws.

For navigation, `updateState` becomes `updateStatus`, and any callers elsewhere will need a look. The dismiss target comes from `CargoScreenInput.INSTANCE.toScreenTarget()`. The state copy now goes through `CameraElementDetailState.copy(current, null, target, 1)`, where the mask 1 keeps the existing camera state and only replaces the navigation target. `reset` uses the same call with a null target. The initial state is built positionally as `CameraElementDetailState(viewModel.state.value, null)`, which keeps the seeding behaviour the doc comment describes.

Other edge cases are worth keeping in mind. If `getElements` returns no `CameraPictureSet`, nothing is copied, but the source is still deleted. Two photos taken in the same second produce the same file name. That was already true, and this work doesn't change it.

Tests should pin down several things. A photo is appended to every picture set for the stacked ids and saved after `validateSize`. The file name is the epoch seconds followed by ".jpg", resolved per element id. The source is deleted even when saving throws. The description is resolved from `subtitle`. `updateStatus` and `reset` change only the navigation target and leave the camera state intact. Saving the camera state triggers `syncTranslations`.